Clearing the credit caches does nothing. The saved credit info, the next play and clean credit timestamps, and the current feed date survive the call. A reset or logout then leaves stale credit state behind for the next session. Clearing should actually delete these entries.

Right now clearCaches in CreditDialogHelper calls CacheHelper.contains on four keys: creditInfoKey, nextPlayCreditTsKey, nextCleanCreditTsKey and currentFeedDateTsKey. contains only answers whether a key exists, and the result is thrown away. So the method deletes nothing, and every one of those values is still there afterward. The fix is to call CacheHelper.remove on the same four keys. The CacheHelper test already uses remove, and after a remove, contains returns false. I'm keeping the set of keys as it is. CreditPrefKeys has others, like totalPlayCreditTsKey and currentVideoCacheKey, and whether clearing should reach them too is a separate question I still need to look at.

A test should first store values under all four keys. Then it calls clearCaches and checks that CacheHelper.contains is false for each key. I'd also re-init CacheHelper before checking, so the test proves the removal lasts and isn't only a cached view. remove returns a boolean, but clearCaches can ignore it, because removing a key that is already missing is harmless.